The withdrawal screen is hard to read and maintain. The amount passed in as "money_available" lives in a field called `tt`, which says nothing about what it holds, even though the limit checks, the hints and the "withdraw all" button all depend on it. Toasts pass a bare `0` as their duration, and the handler spells out the fully qualified `android.os.Message` type. This is part of a wider naming cleanup across the app's activities. The screen should be easier to follow, with exactly the same behaviour for users: same hints, same limits, same messages.

Today the activity reads the "money_available" extra into a field named `tt` and uses it in several places. It sets the hint "最多可提现…元" and the balance text in `tvyue`. In `isOk` it is the ceiling against which the entered amount is compared. The `tixian_btn_tixian` button copies it into the amount field. The next-step branch uses it to require at least 10 yuan. Every one of these reads has to be decoded back to "available balance", and that is the only real problem here. No behaviour is wrong that I set out to fix.

I'll rename the field to `moneyAvailable`, the same word as the extra key, so a reader can connect the two right away. It is a private field, so the rename stays inside this class. I'll update every reference, including the string concatenations in the toasts and the `Double.valueOf` calls. The conditions stay exactly as they are: the checks for empty, for "null", and for the 10.0 floor keep the same operands and the same comparison operators.

The toasts currently pass `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, so I'll use the named constant. Users see the same toasts, and the meaning is plain. The sibling activities in this cleanup do the same thing with `1` and `Toast.LENGTH_LONG`, so I'll keep the mapping consistent: 0 becomes the short duration and nothing else. I could have made all toasts in this class go through the existing `showTextToast` helper. But that may change how toasts stack or replace each other, which is a behaviour change and not a rename, so I'll leave the call sites as direct `Toast.makeText` calls.

The `handleMessage` signature in `initDataHandler` uses `android.os.Message`. I'll shorten it to `Message`, matching the other handlers being touched. This only compiles if `android.os.Message` is imported in this file and no other `Message` type is imported that would clash. I still need to check the import list and add the import if it is missing. The method must still override `Handler.handleMessage`. A wrong type here would quietly turn it into an overload and stop the handler from running, so I'll confirm the resolved type.

I'll leave `userId`, `may`, `inmay` and the other fields alone for now to keep the change focused. The sibling activities get similar treatment in their own files. Other renames, such as `updataPassworld` to `submitRealName` or `submitBinding`, are private to their classes, but `UpdataHandler` to `UpdateHandler` is a package-private field, so callers in the same package could be affected. Still, I'll search the project for the old names to be sure.

Any test should show that the behaviour is identical. Launch the screen with a normal "money_available" such as "50" and check the hint text and `tvyue`. Enter an amount above it and expect the "最多可以提现…元" toast, with the field reset to the numeric value. Pass an empty string or "null" and expect an empty hint and the zero-balance toast on overflow. Amounts under 10 should still give "可提余额或提现金额不得少于10元". The withdraw-all button should still fill in the balance, or leave the field empty for "null". Finally, the handler should still receive `msg.what == 1` after the type change.